When a form leaves insert or edit mode, commands that belong to editing stay enabled in view mode. Only UPDATE and CANCEL get switched off. Every editing command should be disabled in view mode, except the few a form explicitly wants available while just viewing.

Right now SetEnabled in EngineCommand handles five commands. NEW gets the opposite of b, UPDATE and CANCEL follow b, and DELETE and EXIT are always on. Any other command is left alone, so it keeps whatever state the form last gave it. A custom button can therefore stay clickable in view mode when it only makes sense while editing. I'll make the final else cover every remaining command and apply b to it. NEW, DELETE/EXIT and bAlwaysEnabled keep their current behaviour.

The catch is that some forms need a custom button in view mode. boCatturaDati needs its "+" supplier button and Uscita, and boComunicazioniIva needs Genera and Correggi. I'd rather not grow a list of special names inside EngineCommand, so those forms re-enable the buttons in ModeModified. That relies on ModeModified running after SetEnabled, and I should confirm that ordering. Other forms probably need the same audit. The fFiliali test asserting that NEW is enabled after Annulla goes away. Tests should check that, in view mode, a generic command is disabled while the re-enabled ones stay active.